On the virtual course join screen, coming back to it piles up user pins: each resume adds another marker and the old ones stay on the map. The overall achievement rate can disagree with the remaining distance shown beside it, because the two use different course totals. Tapping the toggle while an earlier tap is still being handled leaves the toggle in the new state even though nothing happened. The layout is also shared across fragment instances. I want one user pin, consistent totals, a toggle that reflects what the screen shows, and a layout owned by each fragment instance.

Right now `VirtualCourseJoinFragment` keeps its inflated layout in a static `view` field. The comments say outright that it outlives fragment instances, which is why `onCreateView` detaches it from its old parent and why `onDestroy` removes the arc. A static view also holds on to the first instance's context and widgets after that fragment is gone. I'll make `view` an instance field. I'm keeping the detach-from-parent check, because the same instance can still go through `onCreateView` again. I'm also keeping the arc cleanup in `onDestroy` and just trimming its comment. I still need to check whether anything else in the file relies on the view surviving from one instance to the next.

In `onResume`, `addUserPin` is called every time, and it ends in `map.addMarker(options)` with the result thrown away. The existing comment admits that earlier pins are only cleared by `map.clear()` in `onCreateView`, so every pause/resume cycle stacks another pin. I could call `map.clear()` here too, but that would wipe the course polyline and the point markers. Instead I'll keep the `Marker` that `addMarker` returns in a `userMarker` field. Before adding a new pin I'll remove the previous one if there is one, so only the user's pin changes. The import for `Marker` comes along with this. I should check whether `map.clear()` in `onCreateView` leaves `userMarker` pointing at a marker that's already gone. Calling `remove()` on a marker that's already cleared is probably harmless, but I'll confirm it.

For the rates, `totalAchievement` currently divides the user's total distance by `courseInfo.getDistance()`, the summary figure. The remaining distance further down uses `courseTotalDistance`, the last detail vertex's total. When those two numbers differ, the percentage and the remaining distance contradict each other. Using `courseTotalDistance` in both places makes them agree. One thing to watch is whether `courseTotalDistance` can be zero when there are no details. If so, the integer conversion of the division would give a meaningless rate, and I need to see what guards already sit around this block.

In `onCheckedChanged`, when `isClick` is set the handler returns early but the button has already flipped, so the UI claims a state the screen never switched to. I'll put the button back with `buttonView.setChecked(!isChecked)` before returning. I could remove the listener or disable the button while a switch is in progress, but that touches every place `isClick` is set and cleared. Reverting in place is local and easy to follow. My one concern is recursion: the revert fires the listener again with `isClick` still true. As I understand `CompoundButton`, a `setChecked` call made while it is already notifying listeners updates the state without notifying them again, so this ends after one level. I'll verify that against the support library version in use.

For tests, I want three things covered. Resuming the fragment several times should leave exactly one user marker on the map. The overall rate should be computed against the same total as the remaining distance, including a case where the summary distance and the last vertex total differ. Toggling while `isClick` is true should leave the toggle's checked state unchanged. I'd also like a check that two fragment instances no longer share a view.